In ControllerTask, the check on whether the extra-controls scroll view is showing compares its visibility against a bare 0. A reader has to know that 0 means visible. Make the comparison say what it means, with no change in behaviour.

In the branch of ControllerTask's run logic that decides whether to return early, the code fetches "extraControlsScrollView" through LibraryAccess.get on alphaTarget. It returns when that view is null, or when its getVisibility() is not 0, or when the "overflowHideAnimator" is already started. Otherwise it goes on and cancels valueAnimator2. The literal 0 is Android's value for a visible view. Written as a bare number, it hides the intent and invites someone to "fix" it to a different number.

I'll compare against View.VISIBLE instead. That constant is 0, so the condition stays exactly the same: null view, non-visible view, and a running hide animator all still return early. I'm keeping the repeated LibraryAccess.get calls as they are. Folding them into a local would be a separate cleanup, and I want this one to touch only readability. No test should see any difference. If there is coverage, it should confirm that a visible view with an idle hide animator still reaches the cancel path.